The keyboard-hiding code in HospitalIndex passes a bare number as the flag to the input method manager. A comment has to explain what that number means. The call should say its intent directly, so readers don't have to trust or maintain a comment that could drift from the code.

Right now hideKeyboard in HospitalIndex returns early unless the view is non-null and has a window token. Otherwise it calls hideSoftInputFromWindow with the token of getCurrentFocus() and the literal 2. A comment notes that 2 means HIDE_NOT_ALWAYS. The behavior is fine; the problem is readability. A magic number backed by a comment invites mistakes if someone edits one and not the other. I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead and trim the comment to the part that still adds information, which is the guard about the window token. This doesn't change behavior.

I'm leaving the guard and the use of getCurrentFocus() alone. Getting the token from the focused view rather than the argument is existing behavior, and changing it is out of scope. The same literal-flag pattern appears in UserCareDisActivity, YangSheng_ShiPu and AddAndSubView, where showSoftInput uses 1 for SHOW_IMPLICIT, so I'll update those the same way. Since nothing changes at runtime, no new test is needed.